The home adapter's BannerListener callback takes a Banner typed as Banner<Any, BannerAdapter<*, *>>. Hosts that build banners with specific data or adapter types cannot receive or configure them without unchecked casts. The callback should accept a banner of any data or adapter type.

Today BannerListener.onBannerBound is declared with the fully specified parameter type Banner<Any, BannerAdapter<*, *>>. Kotlin generics are invariant here, so a Banner<SomeBean, SomeAdapter> is not assignable to it. The adapter probably has to force-cast the view it finds in the row to that exact type, and implementers have to cast again to set a typed adapter. Changing the parameter to the star-projected Banner<*, *> accepts any banner and also lets me drop the now-unused BannerAdapter import. I prefer this to adding type parameters to BannerListener or HomeAdapter, which would spread generics through every caller just for one view callback.

Other code has to follow. Every implementer of BannerListener must update its override signature. The binding code that passes the banner should no longer need its unchecked cast. Implementers that call typed methods such as setAdapter will need their own cast or a typed local. A compile check across the implementers is the main test. A quick run should also confirm the banner still renders and the callback fires on each bind.